The Robolectric screen tests for attendance, leave, notices and memos share app state from one test to the next. Logging in as the teacher and later as a parent in the same test can pick up leftover session state from the earlier login. Outcomes then depend on the order the tests run in. Each test, and each switch of user within a test, should start from a clean, freshly launched app. The shared login and posting helpers should also be usable across test packages, not only from the campus tests.

AttendanceTest currently posts leaves through CampusScreens.post and logs the teacher in with CampusScreens.login, which hands back the MainActivity directly. Nothing resets the application between tests. Whatever the previous test left behind, probably the logged-in account and cached lists, carries over into the next test. The sibling tests have the same problem, and LeaveTest even logs in a second user partway through a test.

I'm moving these tests onto a general Screens helper. Screens.freshApp() runs in a @Before on every test, and again wherever a test switches user, as LeaveTest and the notices helper in NoticeCreateTest do. Screens.login returns a controller, so callers add .get() to reach the activity they pass to CampusScreens.tile. Screens.post replaces CampusScreens.post for seeding server data. I keep the tile, open and rows navigation in CampusScreens because it is campus-specific. I'm not adding per-test teardown logic in each class: a single freshApp keeps the reset in one place, and MemorandumTest in another package can reuse it.

In AttendanceTest the two leaves are posted before the teacher logs in. freshApp therefore has to run first, in @Before, so that resetting the app doesn't wipe them. Whether freshApp also clears server-side data needs a look. If it did, leaves posted earlier in a test would vanish. The test should still show today's leave first, then yesterday's, and pick up new ones on pull, whatever order the tests run in.